The response model classes in the remote response package still route their toString and equals logic through helpers with unclear, meaningless names such as e_2.a, a_2.a, b_2.a and i_2.a, pulled from unrelated packages like androidx.activity, com.google.gson.internal.bind and hb. Nobody reading SatuanProdukResponse or its nested DataItem can tell what these calls do without chasing them down. The code should use plainly named, consistent helpers for building strings and comparing fields, the same ones the sibling response classes use, so the models are readable and behave the same.

Right now SatuanProdukResponse and its nested DataItem build their toString output by getting a StringBuilder from e_2.a with a prefix such as "SatuanProdukResponse(data=". They append fields and then close with either b_2.a or a_2.a, passing the builder, the last value and ')'. Their equals methods compare each field pair with i_2.a. None of these names say what they do, and they come from packages with nothing to do with these models: androidx.activity, com.google.gson.internal.bind, hb and id. To read the class you first have to look up what each helper is. Two different closing helpers do what looks like the same job, which makes it worse.

The need comes from consistency as much as readability. Sibling classes in the same package are moving to a single vocabulary. KriteriaKegiatanResponse already imports id.ToStringHelper and calls appendValue. The top-level DataItem and CakupanProdukResponse are switching from EqualityChecks and TrailingAppender to Intrinsics.areEqual and ToStringHelper.appendValue. I want SatuanProdukResponse to match. Then every response model builds strings and compares fields the same way, and the opaque imports disappear from this package.

The approach is simple. Create the builder with a plain new StringBuilder carrying the same prefix text. Close with ToStringHelper.appendValue(builder, value, ')') in place of both b_2.a and a_2.a. Replace every i_2.a with kotlin.jvm.internal.Intrinsics.areEqual. I could write the null-safe comparison inline with java.util.Objects.equals, or append the value and ')' by hand. Following the helpers the sibling files already settled on keeps the whole package uniform, and it avoids each class picking its own style. The field order, the separator strings and the early-return structure of equals stay exactly as they are. Only the helper calls and the imports change.

The main edge case is nulls. Gson-populated fields such as status, isAktif or data may be null. Intrinsics.areEqual handles null on either side, which is probably what i_2.a did. I should still confirm that ToStringHelper.appendValue appends a null the way the old helpers did, probably as the text "null", followed by the closing character. I also need to confirm that b_2.a and a_2.a both behaved like appendValue, since they are distinct helpers. Beyond this class, the other response models that still import e_2, a_2 or i_2 need the same treatment. Once nothing references those helpers, they may be removable, but that needs a search first.

A test should pin down the exact toString output of both classes with populated fields and with null fields. For example, it should check that SatuanProdukResponse renders "SatuanProdukResponse(data=…, status=…)" ending in ')'. For equals, it should check that two instances with equal fields compare equal, including when fields are null, and that differing in any single field, isAktif included, makes them unequal.